Several Robolectric test classes, OnlyTextMagicViewTest among them, each carry their own private copy of the same wait-and-idle helper. The duplicated polling logic invites drift between copies. Each test should instead use one shared helper from the common testing module, with the same behaviour as before.

Today OnlyTextMagicViewTest defines a private idleUntil that polls a condition for up to 15,000 ms. On each pass it sleeps 20 ms, then advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor. At the end it asserts the condition with "condition not reached in time". OnlyStickerMagicViewTest and StickerViewV2ReskinTest hold identical copies. The shared g3.testing.Screens object is the natural home for this, since the tests already pull CatalogueServerRule from g3.testing and one already uses Screens. I'll import Screens.idleUntil and delete the local function. Call sites stay the same because the signature, a lambda returning Boolean, is kept.

I need to check that the Screens version keeps the same timeout, step sizes and failure message, so waits don't become flaky. Afterwards some imports may go unused here. assertTrue is probably still used elsewhere in this test, but Looper, Duration and shadowOf need a look. No new test is needed; the existing tests passing unchanged is the check.